The dialog view-binding classes in the UI component library do not reliably build. They import and use the resource classes as `com.tellatec.uicomponent.R$id` and `R$layout` instead of going through the library's `R` class. That blocks anything that compiles against these dialogs, including app-level Robolectric tests that show a `TextDialog` over the page stack. The text-redemption-tips binding and its sibling dialog bindings should refer to layouts and view ids the normal way. Inflation and the missing-view reporting must behave exactly as before, so these dialogs can be built and exercised in tests.

The current `DialogTextRedemptionTipsBinding` inflates `dialog_text_redemption_tips` through `R$layout` and looks up nine children through `R$id`. These children run from `dialog_agreement` to `dialog_tv_close`, with the root cast to `ConstraintLayout` as `dialogBg` in the middle. Before each `ViewBindings.findChildViewById` call it assigns `id`. The first null result breaks out of the `missingId` block, so the exception after it names the first absent view in field order. The logic itself is fine. What is off is how the resource classes are named.

`R$id` and `R$layout` are written in the `$` form that nested classes get at the binary level. In Java source, the nested resource classes are `R.id` and `R.layout`, reached by importing `R`. Whether javac accepts an import of `R$id` depends on how the classpath is laid out, and in the normal case it probably rejects it. Either way it is not something to rely on. This is most likely why the module, or anything compiling against it, fails to build. I would rather fix the references than add workarounds elsewhere.

I see two options. One is to import the nested classes directly, as `com.tellatec.uicomponent.R.id` and `R.layout`. The other is to import `R` and qualify every use. I'm going with the single `import com.tellatec.uicomponent.R;` and writing `R.layout.dialog_text_redemption_tips` and `R.id.dialog_agreement` and so on. That matches the usual look of view-binding code, and it keeps a bare `id` name from colliding with the local `int id` variable that every binding method declares. Library `R` ids are not compile-time constants, but that doesn't matter here: they are only assigned to `id` and passed to lookups, never used in a `switch`.

The same pattern sits in `DialogTextBinding`, `DialogTrainingAccountBinding` and `DialogImageBoxPadBinding`, so they get the identical import swap and reference rewrite. Other bindings in the library probably need the same check. I'll search the module for any remaining `R$` references rather than assume these four are all of them. The lookup order, the `ConstraintLayout` root cast, and the `AppCompatTextView` title type in `DialogTextBinding` all stay as they are. The `inflate(..., parent, false)` call followed by the explicit `addView` when `attachToParent` is true also stays. Only the names that resolve the integers change.

For verification, the first requirement is that the library compiles. Beyond that, a Robolectric test should show the dialogs actually inflating and binding. The app-level page-stack test that shows a `TextDialog` with a request warning covers `DialogTextBinding` at least indirectly. A focused test could inflate each binding and assert that `getRoot()` is non-null and that each field resolves. It could also confirm that a layout missing a child still throws with that child's resource name, which would pin down that the ids map to the same views as before.